When the translation sheet opens, its empty-state placeholder appears alongside the translated result, which looks broken. Speaker mode should also keep reading the meaning aloud and stop when asked, using the app's current shared manager so the sheet compiles and behaves with the rest of the migrated code.

In showSheet the sheet makes resultView and themeIcon visible, centres toggleLayout and sets its background, but it also sets emptyView to VISIBLE. That is contradictory: the sheet only opens when there is a result, so the placeholder should be hidden. Setting it to GONE rather than INVISIBLE means it also takes no layout space. The other visibility calls and the background stay as they are. A test should open the sheet with a result and assert emptyView is GONE while resultView and themeIcon are VISIBLE.

speakWord and stopTts go through EditorialManager.getInstance().getTtsHelper(activity). The surrounding code is moving onto EditorialManager's accessors, and the speech helper is probably reached through getPreferences(activity) there, so both calls switch to it. I still need to check that the object it returns has speak(String) and stop(). The AppPrefs.isSpeakerMode guard stays, so speech only runs in speaker mode. A test should check speak runs only with speaker mode on.